When storage write permission is granted but read permission is denied, creating a playlist never finishes. The call hangs while it tries to find a free name. It should instead use the given name as it is and return the new playlist's id, so users are not left with a frozen create action. A test should cover this permission state.

PlaylistUtils.createPlaylist picks a unique name by looping while getPlaylistIdByName returns something other than -1, adding " 2", " 3" and so on. Without read permission the lookup returns 0, not -1. The loop condition therefore never becomes false, and creation spins forever. I am changing the condition to loop only while the returned id is greater than 0. Then both "not found" and "could not look up" end the loop, and the name is used unchanged. A comment next to the loop should explain why 0 matters.

I prefer this to making getPlaylistIdByName return -1 on a permission failure, because other callers may rely on the 0 result; that still needs a look. While I am in the file, the playlist listing code closes memberCursor and musicCursor only inside the branch that iterated them. I am moving each close into its own null check so the cursors are also closed when nothing was iterated.

The test starts the device, denies READ_EXTERNAL_STORAGE through the shadow application, and calls createPlaylist with "Mix" on a daemon thread that prepares a Looper. The test joins with a timeout so a hang fails the test rather than blocking the suite. It then asserts that the returned id is positive.